The MainActivityTest checks for the back-press drawer behaviour and the home list rows call the drawer and adapter through short, opaque names like o, m and c. Those names hide what each check does. The tests should read in terms of opening a drawer, checking whether it is open, and asking an item's view type, so they stay readable and keep pace with the app code.

The drawer and adapter calls across the app are moving to their real framework names. MainActivity.onBackPressed will use findDrawerWithGravity(Gravity.START), isDrawerOpen and closeDrawers. ItemAdapter will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. NavigationTest, NavItemListener and the snapshot listener change alongside it. MainActivityTest still calls drawerLayout.o, DrawerLayout.m and adapter.c, so it has to follow, or it will no longer line up with the app code.

I am keeping the test logic exactly as it is and only renaming the calls. backClosesDrawerFirstThenExitDialogButtons still opens the nav_view drawer, presses back, and asserts that the drawer is closed and no alert dialog appeared. everyRowOpensItsLinkOrToastsWithoutOne still adds a null placeholder wherever getItemViewType returns 2 (every fourth position, where (i + 1) % 4 == 0), and keeps an empty URL for item 0 to exercise the toast path. Other tests in this file may use further short names that still need a look.